Across the codebase, observable Compose state fields are read and written by casting them to FloatState2. That type is wrong for most of them: they hold a scroll orientation, a session, a layout state, a boolean flag or a rect, not a float. Every such access should go through Compose's general MutableState, so the casts match what the fields actually hold and reads and writes behave reliably.

In RtlOrientationLambda the orientation state is cast to FloatState2 and its value is then taken as a ScrollAxis. That happens twice: once to work out reverseDirection, and again when it is passed into ScrollableModifiers.scrollable. The same pattern shows up in other classes. ValueGetter2, NavigationStateHolder, SessionDisposable, LazyListSnapPositioner, LazyMeasuredState, ComposeStateHolder (which also calls setValue), SelectorLambda and several multi-case lambdas all cast generic state holders to FloatState2, and most then cast the value back out to an object. A float-specialised holder is the wrong contract for object values. If those fields are plain mutable states, the cast may fail at runtime, or at least it misstates the type. The right fix is to cast to androidx.compose.runtime.MutableState and add the import in each file. I will not invent a new wrapper type, because MutableState already exposes both getValue and setValue, which is all these call sites use.

Nothing else changes. The reverse logic stays as it is (reversed when the axis is Vertical or the layout is not Rtl). So do the non-observable read in NavigationStateHolder and the null check in SessionDisposable. Other files probably use the same cast, and I still need to search for any remaining FloatState2 uses. A test should compose the scrollable in an Rtl layout with a Horizontal orientation state and check that scrolling is not reversed. It should also check that ComposeStateHolder round-trips a Rect2 through onActiveContentSet and getActiveContent.